The subscription screen no longer compiles against the rest of the app. It imports the app font family from a package that does not exist. It reads features and configuration through accessors on the app provider that are gone. It also passes the flavor callbacks using a parameter name the helper does not accept. The screen should build again and behave as before: the feature listener is active only while the screen is started, the extra plan rows appear under the same conditions, and a purchase leads to the success screen or the error dialog.

Right now `SubscriptionActivity` calls `AppProvider.get(this).features()` to add and remove `billingListener`. It calls `config().level()` and `config().isEnabled()` to decide which extra rows go at the top of the plan list. It imports `appFontFamily` from `theme` when the theme code lives under `app.theme`, next to `XoAlarmTheme`. The provider now exposes `featureHolder` and `purchaseManager`, so I will route the calls through those. The level check becomes `purchaseManager.maxFreeAlarms < 100` and the enabled check becomes `purchaseManager.adsEnabled`. The comparison and the insert-at-index-0 order stay exactly as they are, so the later insert still ends up first. I should still confirm that those two properties carry the meaning the old calls had.

Both `FlavorUtils.ShowFlavor` call sites name their second lambda `other =`. That name probably does not match the helper's declared parameter, or the helper cannot take named arguments at all. Passing both lambdas by position is simpler than renaming the helper. The helper probably has other callers, and renaming it would spread the change. Order matters here: the first lambda is the success path, which opens `PurchaseSuccessfulActivity`, and the second is the error dialog.

The add in `onStart` and the remove in `onStop` must go through the same holder, or the listener leaks. The success screen is being moved onto `base.BaseActivity` in the same effort. A test should pin down that the listener is registered only between start and stop. It should also check the resulting plan order for each combination of the two conditions, and that each flavor branch runs the right callback.